When a driver takes a picture from an activity screen, the camera app now gets a provider URI, and the app's own steps after the shot break. The resize and rotate step and the preview in the comment dialog should read the photo file itself, so the picture is shown, stored and uploaded.

The camera handoff now goes through a provider URI from CameraFileUriUtils, so the camera app can write into our file. The menu option then hands takenPictureUri.getPath() to the dialog. For a content URI that is probably the provider's logical path, not a real file path. TakePictureDialog then wraps that path with CameraFileUriUtils.getFileUri again, so it gets a provider URI for a file that likely does not exist. The image view would then probably stay empty or fail. The provider URI only matters for the camera app outside the process. Inside the app we own the file, so a plain Uri.fromFile on the real path is enough. That also drops the dialog's dependency on CameraFileUriUtils.

The menu option must keep the File it created and use it for two things: the path it passes to setTakenPicturePath, and the file URI it passes to ImageSampler.resizeRotateAndSaveImageIfNecessary. The provider URI stays only on the intent sent to the camera. The null check on takenPictureUri in onPictureTaken stays.

A test should drive the whole flow: permissions asked and granted, the capture intent carrying the read grant flag, and the output resolving to an app file. After that, the picture should come out resized and turned upright by its EXIF, show in the dialog with a comment, and be stored and uploaded on Wi-Fi. The FileProvider's static root cache probably needs clearing between tests.